When a member covers a Bill Pay payment with a cash advance from their card, the internal transfer screen always treats the move as an ordinary transfer. The flow should remain a Bill Pay cash advance, so that afterwards the member returns to Bill Pay's payment account selection.

Right now `TransferDetailsInternalActivity` sets `transferDetails.transferType` to `TransferType.TRANSFER` every time the screen is created, whatever it was before. That suits the normal transfer entry point. But Bill Pay's cash advance path also lands here, and this loses the fact that the advance belongs to a Bill Pay payment. Code further along probably uses the type to decide where to go after confirmation, so the member ends up in the transfer flow instead of back in Bill Pay.

I'll read a parcelable `TransferType` from the intent under the key "com.navyfedral.android.EXTRA_TRANSFER_TYPE". The spelling of that key is unclear to me, so it has to match exactly whatever the Bill Pay caller puts in. Only `BILLPAY` is honoured, and anything else, including a missing extra, still falls back to `TRANSFER`. That keeps other callers as they are and doesn't let any arbitrary type through.

The check uses `==`, which only works if unparcelling returns the same enum constant. I need to confirm that against `TransferType`'s CREATOR. The Bill Pay side must also put the extra on the intent.

The test should fund a payment by cash advance from the Visa card. It should check both resulting balances and then assert that the last tap lands on `PaymentAccountSelectionActivity`.